On the list screens, a subscriber that listens for row clicks through `itemClicks` never receives anything, while subscribers to `events()` do. The topics screen binds its row clicks through `itemClicks`, so tapping a row there does nothing. Every row click should reach subscribers through both names, so that screen reacts to taps again.

`ListPresenter` creates `eventSubject` in its constructor, and `events()` returns it. The row listener, `Action2(this, 4)`, probably emits each clicked item there. `itemClicks`, however, is a separate `PublishSubject.create()` set up in a field initializer. Nothing seems to feed it, so anyone bound to it waits forever. The cause is simply two subjects where the callers expect one stream. I could forward `eventSubject` into `itemClicks` with a subscription, but that keeps a second subject and raises ordering questions. Instead I'll make `itemClicks` a final field assigned to `eventSubject` in the constructor, right after that subject is created, so it is never null. This matches the alias style already used elsewhere, such as `type` for `kind` in `EnumValuePair`. Moving `listItems` and `itemBinder` next to `setListItems` is only tidying.

One edge case still needs a look. Any code that calls `onNext` on `itemClicks` directly would now also emit to `events()` subscribers, so I'll check the callers. A test should assert that `itemClicks` and `events()` are the same object. It should also check that an item emitted by the row listener reaches a subscriber on `itemClicks`.